The view binding classes fail to compile. Their bind methods look up view IDs through R.ViewIds (or an import of R.ViewIds), but the app's R class puts view IDs in the standard nested id class, so every lookup such as imageView2, kyc_corp_authorise_next or unauthorised_button points at something that does not exist. The authorize-signatory, forgot-password, authorise-money-transfer, airtime top-up, add sub-agent and scan-QR bindings are all affected. The bindings should resolve the same view IDs against the real resource class, with unchanged lookup order and unchanged missing-view error reporting, so the app builds again.

Each bind method works the same way. It declares an int id, enters a labelled missingId block, assigns each view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the block, the id left behind names the missing view in the thrown message. The only problem is where the constants come from. They are read as R.ViewIds.x, or as ViewIds.x through an import of com.selnonor.aurum.mipay.merchant.R.ViewIds. View IDs in the R class sit in the nested class id, so these references do not resolve.

The fix is to point every lookup at R.id and leave everything else as it is. In this binding that covers all ten assignments, from imageView2 through unauthorised_button. The field order, the null checks and the break semantics stay the same, because nothing else in them is wrong. One alternative would be to add a ViewIds alias class or nested type so the existing references compile. I don't want that. It adds a second name for the same constants, and it would drift from what aapt generates. In files that import R.ViewIds, the import has to go once nothing uses it. The R import itself stays, because the references are still qualified as R.id.

The ID names do not change, and that is worth checking carefully. In the ID names, casing and underscores are kept exactly as they are: forgot_pwd_userTypeCorporate, authoriseMoneyTransfer_appbar, unauthorised_button. They have to match the resource names declared in the layouts, so I'll confirm that each one exists as an id in the matching XML. In this file the local variable unauthoriseButton differs from the ID name. It is passed to the constructor by position, so that stays fine. Several other binding classes probably use the same wrong pattern, so I'll search the whole project for ViewIds and leave none behind. A single leftover is enough to break the build.

To test it, the module should compile with no reference to ViewIds anywhere. Inflating each affected layout and calling bind should return non-null fields. A test that binds a layout missing one of these views should still throw, with a message naming that view's resource. That shows id still holds the failing ID when the block breaks.